The font format panel test that types a size into the visible page builds a JFrame, shows it, and sets text from the test thread instead of the Swing event thread. That breaks Swing's threading rule and can make the test flaky or deadlock-prone on machines with a display. The test should drive the page the way a user would, on the event thread, and still check the same outcome.

Today typingASizeIsReportedAsAChange skips itself when headless. Otherwise it creates a FontFormatPanel, adds it to a JFrame, packs and shows the frame, registers an action listener that counts changes, and then calls setText("14") on the NumberField from getEditField(655). It then asserts that the combo from getListCombo(656) reports "14" as its selected text and that at least one change fired. All of this runs on the JUnit thread, while the frame and its listeners also run on the event dispatch thread. That race is the likely source of unreliable behaviour.

I'll wrap the whole body, from building the panel through disposing the frame, in SwingUtilities.invokeAndWait, and add throws Exception for its checked exceptions. Building the panel inside the runnable matters too, since Swing components should be created on the event thread. invokeLater would not do: the test has to block until the assertions finish. invokeAndWait wraps exceptions thrown in the runnable in InvocationTargetException, so an assertion failure still fails the test. The assumeFalse check stays outside the runnable, and frame.dispose stays in a finally block so the frame is released even when an assertion fails. The test checks the same two things as before: the combo mirrors the typed size, and a change is reported.